This settings screen file should build against the project's own `ImageVector` type, the one under the package `vector`. Right now it imports the `androidx.compose` one, which probably no longer matches what the surrounding code expects. Its references to the composer's empty-slot sentinel should also be written the way the rest of the file writes names, so the file reads consistently.

The file takes `ImageVector` from `androidx.compose.ui.graphics.vector`. It still uses `VectorKt` from that same package. Other code is moving its icon types around, so the `ImageVector` this file should use is probably the one under the package `vector`. That name is unusual, and I'm not sure why it lives there. I'll repoint only that single import and leave `VectorKt` and the other graphics imports as they are. I still need to check every `ImageVector` use in the file, and whatever icon helpers feed it, so the types line up.

`SettingsGroupContent` reads `app.compose.ComposerCompanion.Empty` through its fully qualified name. I'll import `ComposerCompanion` and refer to `ComposerCompanion.Empty`. Nothing about behaviour changes: `empty` is still compared by identity to decide whether a remember slot has been filled. A test should confirm the file compiles. It should also confirm that slots are still filled once on first composition and reused afterwards.